The playlist-page test in UserGeDan_GeDanActivityTest is unreliable. It takes the page's header, which holds the play count, and its footer, which holds the "play all" and "download all" buttons, from the ListView's on-screen children. That only works if every row is laid out, and it is not when the list grows beyond the viewport. The test also carries a leftover debug print. Later, the collect step can trip over download services still queued from "download all". The test should reliably find its header and footer and check only its own behaviour.

Right now the test waits until the adapter of common_listview_lv reports at least 4 entries. It then takes head from songs.getChildAt(0) and foot from songs.getChildAt(songs.getChildCount() - 1). Child views are only the rows the ListView has laid out. So the last child is the footer only when the whole list fits on screen. Otherwise foot is some song row, and looking up btn_gedan_PlayAll on it fails. The System.out "DBG" line, printing the count, the child count, the foot's texts, the toast and the playlist, should go now.

My plan is to build the two views from the adapter: getView(0, null, songs) for the head and getView(getCount() - 1, null, songs) for the foot. This works whatever scrolling has happened. Scrolling or measuring the list first would be the other option, but it is more fragile. One caveat: the views from getView are fresh instances, not the ones on screen. It probably still works because the click listeners and the tv_gedan_play text are bound in getView. The test polls plays afterwards, though, so I should check that a fresh view's count gets refreshed once the request returns. If the adapter only updates the on-screen view, the loop will time out.

After "download all", the test checks the next started service and the DownManagerActivity start. More started services may still be queued behind it. I will drain them with an empty while loop on getNextStartedService(). The downloads are the download screens' concern, so leftover queued services should not affect the collect check. The assertions still to hold are: added > 0, the toast reads "成功添加" plus the added count plus "首", and the play count goes up.